The recent-search item model refers to the serialization library's JSON object type by the opaque name c_2, both for its article field and in both constructors. Nobody reading or maintaining the code can tell what article holds. It should use the library's real JsonObject name, consistent with the serializer and the other classes that carry article JSON.

RecentSearchItem stores its article as kotlinx.serialization.json.c_2. That is the object form of a JSON element, but the name gives no clue to that. The same type appears in the seen1 deserialization constructor, which checks that bits 1 and 2 are both set (seen1 & 3 == 3) and otherwise calls W_2.j. It also appears in the public constructor, which rejects a null article through Intrinsics.f. I am changing the import, the field type and both constructor parameters to JsonObject. The behaviour stays exactly the same, including the seen1 check and the null check. Other unclear names such as W_2, Intrinsics.f and gi are left alone here. I don't want to guess at names I can't verify yet.

A rename like this only works if every user of the type moves with it. That covers RecentSearchItemSerializer and its import, and also JsonAction, JsonTextAction, ShowInfoBottomSheet, SearchAnalyticsAction and the search results code. Casts there that still name c_2 would fail to compile, which at least means nothing gets missed silently. A round-trip test should pin this down: serialize an item, deserialize it, and get an equal article and searchTimestamp back. It should also confirm that input missing either field is still rejected.